In the quick order calculator, users sometimes begin a figure by typing a decimal point in the car price or gross profit margin field. That half-typed entry should simply wait for its digits, and the form should then save and validate as usual. This needs test coverage.

The rules test walks the calculator through its save checks in order. Saving with no car price reports 请输入车辆价格. After 150000 is entered, saving moves on to 请输入贷款利率. After the margin of 3, it moves on to 请输入银行利率. Every value the test types is a clean number, so nothing covers a field holding only ".". That is a real state while someone is typing a decimal, and code that reads the field probably tries to parse it. An exception there, or a reformat that wipes the field, would break entry for anyone who starts with the point.

Since only the test changes, I want it to pin down that the field behaviour already copes. Before typing the real value into ceCarPrice and ceGrossProfitMargin, the test first types a lone "." into each. The following save must then reach the same next prompt as before. That shows the dot neither crashes the screen nor blocks the digits. I still need to check whether type appends to or replaces the field's text, because that decides which exact state is exercised. A short comment can explain why the bare dot is there.